Error logging in the permission helpers, and across the codebase, goes through several differently named AppLogger calls that do the same thing: errorWithThrowable, exception, logThrowable, e and et. That makes call sites inconsistent and harder to search. Caught throwables should be logged through one uniform AppLogger.error(tag, throwable) call everywhere, with no change in behaviour.

In FragmentPermissionUtils, every try/catch that guards a permission check or request logs the caught Throwable with AppLogger.errorWithThrowable("Utils.runSafety", e). It then falls back to null, which becomes false or skips an early return. There are four such places. The fix is to call AppLogger.error("Utils.runSafety", e) in each one and leave the tag and the fallback values alone. Other files are being aligned the same way, and message-only logging with a string tag moves to errorWithTag or debugWithTag, so a throwable overload of error is probably the one canonical form.

I am not rewriting these blocks as runSafety or runCatching. The explicit null-then-false flow is already correct, and this is only a rename. What needs checking is that AppLogger.error(String, Throwable) really exists and resolves without ambiguity against any String-message overload. It also needs to record the stack trace the way the old call did. A compile across the project should catch any leftover uses of the old names. Tests should confirm that the permission helpers still return false when PermissionRequester or requestPermissions throws.